The program listing screen titles itself with the channel's logo value instead of the channel's name. Users see a meaningless string where the channel name should be. The title should be the channel's name, and stay empty when no channel was passed in.

The screen also has to keep building and working with the program adapter, the program view model and the shared ad-count handling as they now stand. Its ad rows should follow the app's review-mode setting, as the channel list does. A malformed program request should still fail loudly rather than be silently ignored.

In onCreate, ProgramActivity reads the "channel" parcelable from the intent extras and sets up the action bar. The last action-bar call passes channel.logo to setTitle, and the comments above it describe the same thing. That is the visible bug: a logo field, probably a URL or image reference, ends up as the screen title. I'm switching the call to channel.name and correcting both comments, so they say title and name instead of logo. When no channel arrives, the existing null check still passes null to setTitle, and the request body still goes out without channel_id.

The adapter is built once in onCreate with an empty list, and today it receives shouldShowAds(). The channel list fragment now builds its ChannelAdapter with activity.isReviewModeEnabled(), so I'm passing isReviewModeEnabled() to ProgramAdapter as well. The comment needs rewording, because what gets frozen at creation is now the review mode rather than an ad decision. I could keep shouldShowAds() and adapt inside the adapter. But the second constructor argument probably means review mode now, and feeding it the ad decision would invert or blur that meaning. It stays a one-time read: if review mode changes while the screen is open, the adapter won't notice until the screen is recreated.

The program-loading call in the date-setup path goes to programViewModel.loadPrograms. ProgramDayClickListener now wraps the same call in a try/catch for JSONException, so loadPrograms probably declares that checked exception now. I'm wrapping the call in ProgramActivity the same way and rethrowing through rethrow(e). That keeps a failure visible instead of swallowing it. Letting onCreate declare the exception isn't an option, since a lifecycle override can't add checked exceptions. I still need to check that rethrow exists and is reachable from this class, and that JSONException is imported. The listener throws a plain RuntimeException instead; either way the caller gets an unchecked exception.

In showDataView, the code scans the adapter's list to find the program currently on air. It reads mProgramList, but the adapter's field is probably named programList now, so that access has to follow. The ordering rule in the comment still holds: the scan must run after the adapter holds the new items, or the position found belongs to the old list. The doc comment on the adapter field still mentions mProgramList, and I'll look at whether it should be updated too.

ResourceHandler reads and writes adCount and adCountUpdated on the fragment it serves, and ChannelFragment declares both. I'm adding the same two public fields to ProgramActivity, next to showAppOpenInterstitial, in case that handler or a sibling handler is also bound to this screen. They start at zero and false, so the stored count is read at most once per screen. The handler's interval modulo and null-count unboxing stay as they are; that logic isn't touched here.

A test should launch the screen with a channel and check that the title equals the channel's name, not its logo. Launching without extras should leave the title null and keep the screen from crashing. It should check that the adapter receives the review-mode flag as it was at creation. It should also check that a JSONException from loadPrograms surfaces as an unchecked exception, and that the on-air row is found by scanning the adapter's current programList after new items arrive.